The repository no longer fits with the types it shares with other files. The step planner now takes the device's pending practice attempts and recorded study-step completions as lists, not the cache database, so the repository's planner factory no longer builds it. The practice and question cache readers are generic, so their callers have to name a type that should be fixed. The artist search has no way to read a language's music index ("artists" and "lessons") from its offline package. Unit lesson loading also needs the study-step sync type to send a unit's unsynced steps. All of this has to line up so these paths build and work.

Today pathPlanner() passes remoteApi, the offline cache, straight into StepPlanner, and stepPlanner() delegates to it. The planner now takes two lists: the pending attempts and the study-step completions. It derives completed practice sets, finished units and recovering attempts from them once, when it is built. So I call getPendingAttempts() and getStudyStepCompletions() on remoteApi at construction. I keep stepPlanner() as a plain delegate so UnitDataLoader's name still works. One consequence is that a planner now holds a snapshot. Each call to pathPlanner() reads fresh data, but a planner kept around will not see completions recorded after it was built. Callers that cache a planner probably need a look.

readCachedPractice and readCachedQuestion are inline reified generics, yet each serves exactly one payload. I could keep them generic and make every caller spell out the type parameter. But the functions are already named per payload, so fixing the return types to PracticePayload and Question matches their names. It also lets readCached infer its type from the declared result. Dropping inline and reified is fine because nothing generic is left to reify. The callers in fetchPractice and fetchQuestion still need checking, in case any of them passes an explicit type argument that no longer exists.

For artists, I want a small private suspending helper on the cache that returns a package's JSON through packageManager.syncPackage. It returns null when the package has nothing. I also want a file-level function that turns a language into its package key with ContentKeyFactory.contentKey, so fetchArtists(s, level) can read from the offline music index. Using the shared content-key factory, rather than building a string here, keeps the key the same as the one the package manager stores under. The null case has to fall back to cachedArtists or the network, not fail.

loadUnitLessons' IO block needs StudyStepSync. It gets imported under the alias ProfileFetchAction, which is the name that block uses. The name comes from R8 merging it with other files' ProfileFetchAction kinds, so I note it in a comment. Tests should check three things. First, a planner from pathPlanner() marks a step done once a matching completion is recorded. Second, readCachedPractice decodes a PracticePayload. Third, the artist lookup asks for the same key that contentKey gives for that language.